The reward-ad manager refers to the ad-network adapter through an interface named `d` in com.lantedex.common.interfaces. That name tells a reader nothing. The type should carry a descriptive name, `AdnAdapter`, so that code depending on it is readable and easier to maintain.

RewardAdManager imports com.lantedex.common.interfaces.d and uses it as the type of the rewardAd handle. In destroyAd it copies the current ad into a local of that type, nulls the field, and resets activityRef to an empty WeakReference. The behaviour is fine. The trouble is the single-letter type name, which says nothing about what the object is. A reader has to guess that it is the adapter for an ad network.

The interface gets renamed to AdnAdapter in the same package. Every reference to it then has to follow: this file's import, the local in destroyAd, and probably the declaration of the rewardAd field too. The interface itself and its implementers in other files need updating as well, and I still need to search for any other use of `d`. The rename should not change behaviour. A test should confirm that destroyAd still clears the ad and the activity reference the same way as before.